The loop in ScriptInterpreter that queues the chosen skill row into actor.effects is noisier than it needs to be. It uses a named temporary and two separate index assignments for each (type, value) pair. I want it simplified so the queueing is easier to read, with behaviour exactly as it is now.

Right now, for each step from 0 up to actor.extraTable[bestSkill].length / 2, the loop allocates a two-byte array called move. It fills move[0] from index (step << 1) + 1 and move[1] from (step << 1) + 1 + 1, then adds it to actor.effects. Afterwards runActions(actor) starts the first queued pair. The temporary adds nothing: it is never reused or read after addElement. I plan to replace it with an inline array initializer holding the same two elements in the same order. I'm keeping the index expressions exactly as written rather than tidying them into something like step * 2 + 2, because the +1 offset probably skips a leading entry in the row, and I don't want to disturb it.

Each step still adds a fresh array, so no queued entries end up sharing storage. The loop bound, the order of entries and the runActions call all stay unchanged. Nothing else needs to change. A test should confirm that actor.effects receives the same sequence of byte pairs for a given bestSkill row, including a row whose length is odd.